The Robolectric test classes share no common helpers. The chat test borrows sign-up, looper idling, row lookup, text reading and database reads by statically importing them from the album flow test, as if that were a utility class. Other tests write their own copies of sign-up and profile setup, build field maps by hand, and repeat the same launch-then-idle steps for each activity. These duplicates can drift apart, and a change to one test class can break another. I want the helpers in one shared place that every test uses, with shorter tests that check exactly what they check today.

Right now ChatTest statically imports `idle`, `read`, `row`, `signUp` and `text` from AlbumFlowTest, which defines them as package-level statics next to its own tests. MissingScreensTest has a separate `@Before signUp()` that creates the user, idles, and writes the profile map itself. SlipsTest has its own one-argument `signUp(email)` and a `put` helper. So there are at least two sign-up routines that are almost the same but not identical. The AlbumFlowTest one sets a username and does not idle between `createUserWithEmailAndPassword` and `getCurrentUser`. The MissingScreensTest one idles there and adds a server timestamp.

The cause is that these helpers were written one test at a time and never given a home. I'll move them into one shared helper class in the test package, imported statically with a wildcard, and delete the copies from AlbumFlowTest, MissingScreensTest and SlipsTest. The alternative the code suggests is to keep AlbumFlowTest as the de facto utility holder and point everyone at it. That keeps the wrong coupling, because a test class would still double as a library. A base class would force a shared inheritance chain on runner-annotated tests for no real benefit.

While I'm consolidating, I'll trim the repeated patterns. Every `row(x.getWindow().getDecorView(), ...)` and `text(x.getWindow().getDecorView(), ...)` becomes an overload that takes the Activity directly. The existing View versions stay, because rows are still queried by View. `Robolectric.buildActivity(cls, intent).setup().get()` followed by `idle()` becomes a single `open(intent)`. Writing a few fields under a path, whether through `updateChildren` on a hand-built HashMap or, in ChatTest, a raw `setValue` on `profiles/<uid>/profile_img`, becomes `put(path, key, value, ...)` with alternating keys and values. A `map(...)` helper covers cases that still need the Map value itself. `put` should probably idle after writing, as the other helpers do. For the profile image that is harmless, since SetUserActivity reads the value later anyway.

In ChatTest a local Intent is named `open`. Java would accept a local variable and a method of the same name, but `open(open)` reads badly, so I'll rename it to `conversation`. The `assertTrue` import is already unused there and can go. In MissingScreensTest the setup becomes `signUp(EMAIL, "ani")` plus a `put` of the timestamp. This means its profile now also gets a username, which the screens under test probably don't care about, but it's worth a look. SlipsTest's callers gain a username argument. The shared `signUp` needs to decide whether to idle after creating the user. The idling variant is the safer choice, and the existing AlbumFlowTest callers tolerate it.

The edge cases are mostly about timing. `open` must idle after setup, because today every ChatActivity launch in ChatTest is followed by `idle()` before any assertion, and the first assertion on the chat title depends on that. In the reply path, ChatTest currently idles again after `row(...)` and before asserting the received row's text. That extra idle should stay. `row` measures to a fixed size and lays out before asking for the view holder, so the Activity overload must go through the decor view, not the content view, to keep finding the same IDs.

No new test is needed. This is a test-only refactor, and the real check is that ChatTest, AlbumFlowTest, MissingScreensTest and SlipsTest still compile and pass with the same assertions: the same message fields, seen flag, row texts and formatted time. I'll also search the other test files for leftover static imports from AlbumFlowTest, because they will stop compiling once those members move out.